The Gateway plugins view no longer builds after the shared UI component library changed its parameter names. The collapsible list, the list item, the item menu, the menu entries, the "more" icon and the loader all reject the arguments this view passes. The local calls to the installed and available plugin lists also use the wrong parameter names. The view should compile again and look and behave exactly as before. The installed list stays non-collapsible with its "Update all" link. The available list starts collapsed and toggles from its header. The loader stays centered. Plugin menus keep their tooltips and accessible labels.

The view renders two sections. InstalledPluginsList uses a CollapsibleColumn that cannot be collapsed and carries an "Update all" link in its header. AvailablePluginsList is a CollapsibleColumn whose visibility comes from a remembered hideAvailablePlugins flag that starts as true. Each plugin row is a list item with an icon, a title, padding and a trailing button. Each row also has an ItemMenu built from MenuItem entries and anchored on a MoreIcon. While data loads, a Loader is shown, centered with Modifier.fillMaxWidth and Arrangement.Center.

The build fails because these components now take differently named arguments. CollapsibleColumn wants titleContent, accessibleContent, expanded, enabled, onHeaderClick and customContent instead of header, title, hideContent, collapsible, onHideContentClicked and headerActions. The list item wants contentPadding and action rather than padding and trailingItem. ItemMenu wants tooltip, items and anchorContent. MenuItem wants onClick. MoreIcon wants accessibleContent. MenuItem apparently no longer has a primary flag, and Loader no longer takes an arrangement. Separately, the call sites of InstalledPluginsList and AvailablePluginsList pass updateAll, update, uninstall, install and onPluginClick. The InstalledPluginsList body already calls onUpdateAll(), so the local parameters are probably named onUpdateAll, onUpdate, onUninstall, onInstall and onOverview. I'll align the call sites with those names rather than rename the private functions back.

For the most part this is a mechanical rename, but a few spots need care. The available list's state is inverted: the old API took hideContent, the new one takes expanded. I pass expanded = !hideAvailablePlugins and keep the flag and its "starts collapsed, resets when the list leaves composition" semantics, instead of renaming the state and risking a behaviour change. For the installed list, "not collapsible" now means enabled = false together with an explicit onHeaderClick = null, so the header is inert. The header actions move to customContent, still wrapped in FastFadeInOut(updatesReadyToApply).

The loader cannot be centered through Arrangement any more. I'll keep fillMaxWidth and add wrapContentWidth, which centers the measured content horizontally inside the full-width slot by default. That needs a new import. Whether Arrangement is still used elsewhere in this file needs a look. If it is not, the import should go too, to avoid an unused-import warning.

Dropping primary = true from the uninstall entry is the one place where the visuals might shift. If the library moved emphasis to a different parameter or a separate item type, the uninstall entry should probably keep its emphasis. That needs a check against the new MenuItem signature before I settle on simply omitting it. The same library update also dropped the closable argument from TabSwitchItemTitleImpl in the kitchen-sink view, where every tab was already non-closable, so that is the same kind of cleanup. Any other screens using CollapsibleColumn, ItemMenu or the list item will need the same treatment.

Beyond a green compile, a test should pin down the things a careless rename could break. The available section should start collapsed and expand on a header click, then collapse again on a second click. The installed section header should not react to clicks. The "Update all" link should appear only when updatesReadyToApply is true. The loader should render horizontally centered while loading. Each row's menu should expose the "Plugin actions" tooltip and the "{{pluginName}} plugin menu" accessible label. Its entries should call update, overview and uninstall, and the update and uninstall entries should be disabled while actionProgress is non-null.